When the fate card list screen's view is recreated, for example after returning from the back stack, cards show up twice. The pager arrow and gift state can also disagree with the page actually shown. Opening the gift tip more than once leaves earlier timers running. The list must not duplicate, and the arrow and gift state must match the visible page.

The curcardList LiveData replays its last value when a new viewLifecycleOwner starts observing. The observer calls cardListAdapter.addList, and addList appends rather than replaces. So on view recreation the old batch gets appended again. My plan is to capture the value that is current before observing and skip addList when the first emission is that same instance, checked by reference. After the first emission I clear the captured value, so a real later load that happens to be equal is still appended. I'm not switching to setList or to a single-event wrapper, because the code relies on addList for load-more pages, and initData probably clears the adapter before a fresh load. showEmptyView should still run on the replay, since it reads the adapter's itemCount.

In the pager list observer, updateFateArrow uses showPosition, which can be out of step with the ViewPager. I'll pass viewPagerFateAchievement.currentItem and refresh updateFateGift for that same page. For the gift tip, I'll cancel any existing timer before creating a new one so earlier tasks can't fire later. Tests should check that the item count is unchanged after the view is recreated, and that a second tip display triggers only one scheduled action.